The duration formatters in UIUtil, getFormattedDuration and getFormattedDurationForProductRating, take a parameter named durationMinutes, but the value is treated as seconds (3725 becomes 1h02m05s). The name misleads anyone calling or reading these functions and invites passing minutes by mistake. The parameter names and the related comment should say seconds. Output and behaviour must not change.

Both formatters take an Int called durationMinutes. They then split it as seconds: hours is the value divided by 3600, minutes is the remainder mod 3600 divided by 60, and seconds is the value mod 60. A zero duration returns an empty string. The comment in getFormattedDuration even points out that the name disagrees with the math. The math is right for a seconds input, so the name is what needs fixing. Changing the arithmetic to treat the input as minutes would alter every caller's output. I'm renaming the parameter to durationSeconds in both functions and rewording the comment so it no longer flags the mismatch. The other comments (the modulo-60 note and the rating example) already describe seconds, so they stay as they are.

Nothing else in the file changes, and the return formatting is untouched. Callers that pass the argument by name would break, so I still need to search the project for named uses of durationMinutes. Positional calls are unaffected. A test should check that 3725 gives 1h02m05s from getFormattedDuration and "1h 02m" from the rating variant, and that 0 gives an empty string from both.